When the audio bonus is released while its media browser is still connecting, the connection is left alive. Its onConnected then arrives later and prepares playback for an audio bonus that has already been released. Releasing should end the connection in every state. Separately, logging an exception that has no message should not crash the app.

In releaseMedia, the browser's disconnect happens only inside the branch that first pauses the transport controls, which is probably a check that the browser is already connected. A browser that is still connecting skips that branch. It is never disconnected, so its callback's onConnected still fires. That callback sets currentState to STATE_NONE and calls prepare on controllerCompat's transport controls, after the caller believed everything was torn down. I move disconnect out of that branch so it runs for any browser. The pause stays guarded, because the transport controls are tied to a live connection. Calling disconnect on a browser that is still connecting is the documented way to cancel the connection, so I don't need to track the pending state myself.

While in onConnected, I see that its RemoteException and IllegalStateException handlers log with localizedMessage!!. A message-less exception would turn a handled error into a crash, so I fall back to e.toString(). A test should release right after starting the connection and check that no prepare follows and the playback state stays untouched.